The offers repository, and its sibling repositories, validate their arguments and intermediate values through a helper class whose package and single-letter method names are unclear (`b.f.b.Intrinsics`, with methods `b` and `a`). Nobody can tell what those calls do without digging, and they tie the code to something that isn't the normal Kotlin runtime. The classes should do the same null checks through the standard Kotlin runtime helpers, under their real names, so they build against the real library and read plainly. Behaviour should stay the same: the same parameters and values checked, with the same names and messages.

Right now `OffersRepositoryImpl` imports `b.f.b.Intrinsics` and calls two methods on it. `Intrinsics.b(value, "name")` runs on every incoming reference parameter: `executorProvider` and `gardeNoDb` in the constructor, and `categoryIds`, `isoCountry` and `query` in the load methods. `Intrinsics.a(value, "text")` runs on computed values, namely `Locale.US` and the result of `isoCountry.toUpperCase(locale)`. The second argument of `a` is a description of the expression, such as "(this as java.lang.String).toUpperCase(locale)". So `b` is a parameter null check and `a` is an expression-value null check, but the names say neither.

I need the meaning to be readable and the dependency to be the actual Kotlin runtime. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Both take the value plus a string used in the failure message. The mapping is therefore one to one. Every `b` becomes `checkParameterIsNotNull`, every `a` becomes `checkExpressionValueIsNotNull`, and every string argument stays exactly as it is.

I could drop the checks altogether, or switch to `Objects.requireNonNull`. Both would change behaviour: the kind of failure, its message, or whether anything fails at all. These classes implement interfaces that Kotlin code probably calls, so keeping the Kotlin runtime's own checks preserves the contract callers already see. Swapping only the import and the method names is the smallest change that removes the unclear class.

On edge cases, the order of checks matters. Each check runs before the value is used. `isoCountry` is checked before `toUpperCase`, so a null country still fails with the parameter name rather than inside the `toUpperCase` call. Nothing else moves. Upper-casing still uses `Locale.US`. The entity-type overloads still pass `entityType` straight through. Both query overloads still wrap the term as "%" + query + "%", so an empty query still becomes "%%". `loadCategorizedItems` with an entity type still checks only `categoryIds`, because the int needs no check.

The same unclear helper appears elsewhere, so the fix has to be applied everywhere it is used. `CompaniesRepositoryImpl` needs the same import and the same renames around its `Locale.US` upper-casing. `CountriesRepositoryImpl` also uses `b.a.h` for an empty list and `e.r` as the network response type, with methods `c()` and `d()`. Those become `CollectionsKt.emptyList()` and retrofit2 `Response` with `isSuccessful()` and `body()`. On the Kotlin side, `SharedAppPreferences` has to expose explicit getter and setter functions and a `getShared()` accessor instead of inline properties. That is probably so that it matches an `AppPreferences`/`Shareable` interface that now declares those accessors, and the interface's declarations still need a look. Any remaining imports from the `b.*` or `e.*` packages across the project still need a search.

For tests, I want to pin down behaviour, not names. Passing null for `isoCountry`, `query` or `categoryIds` should throw, and the message should name that parameter. A lower-case country such as "it" should reach the DAO as "IT" even when the default locale is Turkish. The query overloads should hand the DAO "%cafe%" for "cafe" and "%%" for an empty string. Constructing the repository with a null `gardeNoDb` or `executorProvider` should fail right away. A build check that nothing still refers to the old helper package is worth adding too.